Network callbacks in CuringViewModel and many other classes subclass an observer type with an opaque name, `c_2` from `b.a.d0`. That makes the code hard to read and to maintain. Every subscriber should use the standard RxJava disposable observer, so the type is self-explanatory and consistent across the codebase.

CuringViewModel builds a JSON body from the plant id. It then passes `disposables.subscribe` an anonymous subclass of `c_2<CuringModel>`, and that subclass's `onNext` hides the loading indicator. The name `c_2` in package `b.a.d0` tells a reader nothing about what the type is. Judging by how callers use it, overriding `onNext` and `onError`, it is probably RxJava's `DisposableObserver`.

I'm swapping the import to `io.reactivex.observers.DisposableObserver` and changing the anonymous class's supertype. I'm not adding a wrapper or alias, because the aim is to remove the indirection. The same swap is needed wherever `c_2` appears: ShareUtil, MessageViewModel, NickNameViewModel, AppUpgradeManager, UpLoadService, the cart, order and card view models, and others. I still need to check two things. First, that the `subscribe` signatures on `disposables`, `requestManager` and the clients accept a `DisposableObserver`. Second, that no remaining reference to `c_2` is left anywhere. A build is the main check. A test could confirm that `onNext` still sets `hideLoadingData` to an empty string.